The project no longer builds. View IDs are read through a nested resource class called `R.ResourceIds`, but Android only generates view and navigation-destination IDs under `R.id`, so every such reference fails to resolve. This hits the view binding classes for the popups, dialogs and fragments, including the maintain-stock popup, and also code that finds views or navigates by ID. Every one of these references should point at the standard generated ID class again, so that the app compiles and the bindings and navigation find their views and destinations as before. Nothing else should change.

In this maintain-stock popup binding, the static bind method walks through the required children inside a labeled `missingId` block. For each child it assigns `id`, looks up the child with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null so the error can report the missing ID. That covers the cancel and save buttons, the in/out, total-price and unit-price radio buttons, the radio group, the product text view, the price and quantity edit texts, and their two text input layouts. Every one of these IDs is read as `R.ResourceIds.<name>`. Android's resource compiler does not generate a class by that name. View IDs come out as static fields on `R.id`, so none of these references resolve and the file fails to compile.

The fix is to read each constant from `R.id` and keep the field names exactly as they are: `maintainStock_cancelButton`, `maintainStock_InRadio`, `maintainStock_TypeRadioGroup` and the rest, with their current casing. I considered adding a `ResourceIds` holder that re-exports the IDs. I'm not doing that, because it would be a second source of truth that has to track every layout change, and it would fight the way view binding and `R` already work. The resource names themselves are probably fine as they are. Only the qualifier is wrong.

The lookup order, the break behaviour and the casts stay exactly the same. The existing comment about `MoneyEditTextGeneral` still holds. If a view with that ID but a different class is present, the cast on assignment throws ClassCastException rather than the view being reported as missing. The comment on the radio group also still holds: only its presence is checked, and nothing confirms that the four radio buttons sit inside it. I'm leaving both behaviours untouched, because this change is only about getting IDs to resolve. One thing to be careful of is mixed-case names like `maintainStock_InRadio` and `maintainStock_TotalPriceRadio`. They have to match the XML exactly, so I'll copy them as they are and not normalise the casing.

The same wrong qualifier shows up across the project, so this can't be done one file at a time. Other binding classes use it for their lookups: the app bar toolbar, the pay dialog, the price tag, the dropdown, the passcode popup, the help, daily report, e-invoice and product-detail containers, the report maker view and the quick cash sales form. `PassCodePopUpWindow` uses it in a `findViewById` call. `ProductPromotionsMgmtFragment` and `SingleProductPromotionsMgmtAdapter` use it for navigation destinations, in `navigate(...)` and `setPopUpTo(...)`. Navigation destination IDs also live in `R.id`, so the same swap applies there. I'll search the whole project for `R.ResourceIds` and convert every hit, so the build passes in one go.

The main check is that the project compiles with no remaining `R.ResourceIds` references. Beyond that, an instrumented test that inflates the maintain-stock popup layout and calls `bind` on the root view should return a binding with every field non-null. A negative case is also worth having: inflate a layout missing one required child and check that the NullPointerException message names that child's resource entry, which shows `id` still records the last ID tried. For navigation, a test should pin that tapping a promotion navigates to `nav_promotionsDetailMgmt` with `nav_productPromotionsMgmt` as the pop-up-to target.